The incoming-call overlay service is hard to read and maintain. Its window setup uses bare numbers for the window type, pixel format, screen orientation and gravity. Its parameters and locals carry vague names like paramInt, localIntent, localDisplayMetrics and incoming_number. Anyone reviewing how the overlay is placed, or which window type it uses on which Android version, has to look up each number by hand.

The code should state what it means, using the platform's named values and descriptive names. How the overlay looks and behaves, and the intents the service sends and receives, must stay exactly the same.

Right now onCreate builds a full-screen WindowManager.LayoutParams from raw numbers. The constructor gets 2010 as the type, 7274792 as the flags and 1 as the format. The type is then overwritten with 2038 on Oreo and later and with 2010 below that. The orientation is 1, the gravity is 0x33, and x and y are set to the display's width and height in pixels. Every one of these numbers is a platform constant. 2010 is TYPE_SYSTEM_ERROR, 2038 is TYPE_APPLICATION_OVERLAY, 1 is PixelFormat.RGBA_8888 in the format position and SCREEN_ORIENTATION_PORTRAIT in the orientation position, and 0x33 is Gravity.TOP | Gravity.LEFT. The code is correct, but nobody can tell that from reading it. The branch on VERSION_CODES.O only makes sense once you know what the two numbers mean.

I will replace each number with its named constant. That needs imports for ActivityInfo, PixelFormat and Gravity. The values compile to the same integers, so the window the service adds is unchanged. I am leaving the flags value 7274792 as a literal for now. It is a bitwise OR of several FLAG_ values, and splitting it correctly means decoding each bit carefully. Getting one bit wrong would quietly change how touches, focus or the lock screen behave for the overlay. That is a separate, riskier step than a rename. I also leave the x and y assignments as they are and only rename the metrics variable they read from.

The naming pass is the other half. In onStart, paramInt becomes startId, which is what Service.onStart passes. In answerCall, endCall and notifyCallState, incoming_number becomes incomingNumber, and notifyCallState's localIntent becomes intent to match the other two helpers. The one trap is that the intent extra key "incoming_number" has exactly the same spelling as the old parameter. Only the Java parameter is renamed. The string key passed to putExtra stays "incoming_number", because onStart, and probably other readers, look it up by that name. The action strings stay byte-for-byte identical for the same reason.

I also considered pulling the action strings out into shared constants. That would touch every place that matches on them, and some of those places are probably in other classes, so I keep this change limited to names and platform constants. The same kind of cleanup is going on in other classes: paramX names in the DAO and helper classes, the raw 67108864 flag in FinishStep becoming FLAG_ACTIVITY_CLEAR_TOP, and the "activity" service string becoming Context.ACTIVITY_SERVICE. Any remaining bare numbers or paramX names elsewhere still need a look. The TYPE_SYSTEM_ERROR reference will probably raise a deprecation warning. I keep it on the pre-O branch anyway, because changing the type would change behavior on older devices.

Since behavior has to stay the same, the check is a comparison against the old numbers. A test of the layout params built in onCreate should confirm the following:
- type is 2038 on API 26 and above and 2010 below it;
- format is 1;
- screenOrientation is 1;
- gravity is 0x33;
- flags is 7274792;
- x and y equal the display metrics' widthPixels and heightPixels.

For the static helpers, a test should confirm three things. notifyCallState with ringing true sends the SHOW action, and with false sends the HIDE action. answerCall and endCall both send HIDE. All three put the number under the "incoming_number" key. That last check is the one most likely to catch a careless rename.